Destroying the BeeProManager leaves its callback registered with the shared Bluetooth profile manager, so the destroyed manager keeps getting profile events and stays in memory. isAudioDevice can also fail on a device whose class is unknown. It should answer false for such a device.

Right now destroy() calls super.destroy() and then clears mInstance so getInstance can build a fresh manager. It never removes mBluetoothManagerCallback from BluetoothProfileManager. Every instance that gets created and torn down therefore leaves one more callback in that singleton's list. The base class is also being changed to drop its bond callback from RtkBluetoothManager, so I want the subclass to drop the profile side too. I guard the call with a null check on BluetoothProfileManager.getInstance(), because the singleton may never have been set up. A test should count BluetoothProfileManager's mCallbacks before and after manager.destroy() and expect exactly one fewer, alongside the bond-callback check.

isAudioDevice only checks the device for null and then reads getBluetoothClass(). That class can be null when the class is unknown, and the method's next step probably dereferences it. I return false in that case too and update the doc comment to say so.